The game logic in this class checks bird and bullet kinds with bare numbers such as 8, 9, 10, 11, 12, 13, 14 and 15, scattered across the shot resolution, drop, freeze, bomb, finish-line and next-bullet code. A reader cannot tell that 12 means the key that wins the stage or that 15 means a bomb without hunting through comments, and a mistyped number would go unnoticed. The special types should be referred to by name wherever they are compared or assigned, with gameplay behaving exactly as it does now.

Today every special-type check in this class is a literal. The win check after removing a bird compares against 12 in two places. The blowup loop treats 15 as a bomb that bursts any bird. It sends 11 to the ice counter, 8 to the stone counter and 10 to the coin counter. The drop pass repeats the same numbers. The bump handler uses 14 for Zapadlo, 13 for Any and 15 for the bomb. The finish-line test exempts 9 and 10. The next-bullet code assigns 13, 15 and 14 to bullet_next_type. The meaning lives only in nearby comments like "Any (13)" or "bomb (15)", and those drift easily.

The fix is to replace each of these literals with the named type constant from Consts. I'm assuming the named constants for key, bomb, crystal, coin, stone, bubble, good and bad already exist there with the matching values, since nothing else in the project changes alongside this. I still need to confirm that each one equals the number it replaces: key 12, bomb 15, crystal 11, coin 10, stone 8, bubble 9, good 13, bad 14. Otherwise this quietly changes gameplay. The mapping of "good" to the Any bullet (13) and "bad" to Zapadlo (14) is the one most worth double-checking, since the names differ from the ones the comments use.

I'm not touching the numeric comparisons that express ranges or array offsets. These are type < 13 and < 12 guarding the blowup and falling sprite arrays, >= 20 and > 20 for frozen birds, <= 7 for plain colours, and indices like Res.birds[7], Res.birds[10] and bird_blowups[10]. They are boundaries and positions, not identities, and giving them type names would be misleading. The same goes for Res.eggs[bullet_next_type - 6]. It keeps working only because the bullet constants are still 13, 14 and 15, which land on egg slots 7, 8 and 9. That coupling stays implicit, and it is one more reason the constant values must not move.

This is meant as a pure rename, so I'm not changing any control flow. That includes the blowup branch where a second comparison against the bomb type follows an identical first one. With names instead of numbers, that repetition is easier to spot. It deserves its own look rather than being folded into a refactor that is supposed to change nothing. The comments that quote numbers in parentheses can stay for now, since they still describe the values correctly.

The edge cases are the mixed expressions. One example is the freeze condition: it combines the crystal check with > 20 and excludes the bomb and good bullet types. Another is the Any-bullet case, which tests stone, crystal and >= 20 together. In each of these I replace only the equality and inequality against the special types, keeping operator precedence and parenthesisation exactly as they are. addBombBullet compares and assigns the same value, so both sides must use the same constant.

For tests, the key thing to pin down is that the constants equal the old literals, so that behaviour is provably unchanged. Beyond that, a test should check that a key bird reaching removal sets STATE_WIN, and that a bubble or coin bird crossing Consts.FINISH_LINE does not set STATE_LOSE while any other bird does. It should check that the queued Any, bomb and Zapadlo bullets still pick the same egg logos. It should also check that a bomb shot still marks its neighbours and arms verifyDropFlag.